Opening a single wiki article doesn't work properly. Its details come back typed as a blog item, so the article's id, like count and comment count can't be read or stored. The details should arrive as a wiki article, so an opened article shows and updates with its own data.

Right now getWikiArticleDetails always calls the fixed path api/wiki/{appOrPageId}/articles/{articleId}. It sends the type as an extra query parameter that the path ignores, and it declares Response<BlogItemDetailResponse>. The new loading code expects Response<WikiArticleResponse>: WikiArticleResultCollector is a FlowCollector of exactly that type. The like-count and comment-count mergers also work on lists of WikiArticleResponse. With a blog-item body none of that fits, so the declared body type is the real cause.

I'll make type a path segment, like getArticles already does with api/{type}/{senderId}/articles. That way the URL follows the type the caller passes, and no stray type query goes out. Passing "wiki" gives the same path as today. Language stays a nullable query, which Retrofit should leave out when it is null. Callers probably need a look so that they pass the type value. A test should check three things. First, the request path has the type substituted and carries no type query. Second, language and _permissions are sent. Third, a sample body parses into WikiArticleResponse with its id.